The receipt list shows a footer row after the last receipt. Today that footer gets out of sync when receipts are added, removed or changed. It can appear or stay around with stale content, and animations can misbehave. Tapping a row while it is still animating in or out can also pass an invalid position to the click handler. The footer should appear with the first receipt, go away with the last one, and refresh whenever the list changes. Taps on rows with no valid position should be ignored.

The SortedList callback forwards insertions, removals and changes straight to the adapter with the same position and count. The adapter's item count probably includes one extra footer row after the receipts when any exist. The footer's add or remove is never reported, and neither is its rebind. So when the list goes from empty to non-empty or back, RecyclerView's count disagrees with what was notified, and the footer keeps showing stale data. I keep a count of receipts already reported, called shownCount, inside the callback, rather than reading the SortedList size. The SortedList size can already reflect pending batched changes by the time a callback fires, while shownCount tracks exactly what RecyclerView has been told.

On insert, if shownCount was zero, the footer arrives at the same moment, so I insert count + 1 items. Otherwise I insert count items and mark the footer, at index shownCount, as changed. Removal is the mirror case: when shownCount drops to zero, the footer is removed along with the receipts; otherwise the footer is refreshed. onChanged also refreshes the footer. Separately, onItemClicked can get RecyclerView.NO_POSITION for a view that is being animated, and that must return early rather than index into the list. Tests should cover the first insert, removing the last receipt, a partial removal, and a click with NO_POSITION.